When I submit a report, the screen always moves to the thank-you page, even when the backend rejects or fails to receive the feedback. Done should only happen after the feedback is actually accepted. On failure, the user should see the error and be able to try again.

Right now the submit path in ReportingViewModel sets submitInProgress to true and calls submitFeedback if a reason is selected. It ignores the returned result and then unconditionally sets isDone to true. A network or server error still shows the thank-you page and silently drops the report. The call also uses parameter names (type, comment, rating) that no longer match PostFeedbackUseCase.Params. Those need to become reason, text and orderId, with orderId null here.

I'll keep the result of the let block and branch on it. Result.Success clears submitInProgress and sets isDone. Result.Error clears submitInProgress and stores the error in state, so the screen can show it and canBeSubmitted allows a retry. A null result (no reason selected) just clears the flag without finishing. The state probably needs an error field, and the screen needs to render it; that still needs a look. Tests should check that isDone is set only on success, that an error leaves isDone false with the error set, and that submitInProgress ends false in every case.